The adapters for the Amazon point-log fragment are named AmazonDetailAdapter, AmazonDetailAdapter2 and AmazonDetailAdapter3. The numbers tell nothing about which query each one serves, so it is easy to wire the wrong one into a parent adapter. Each adapter should be named after its query and fragment type, and every caller should use the new names.

In PointLogAdapter, which builds PointLogsQuery.Node, both fromJson and toJson hand the onUserPointExchangeAmazonPointLog field to AmazonDetailAdapter2. In fromJson this happens after rewinding the reader, and only when possibleTypes("UserPointExchangeAmazonPointLog") matches. That object is typed Adapter<PointLogsQuery.OnUserPointExchangeAmazonPointLog>, so it is correct, but the name hides this. Its siblings AmazonDetailAdapter (PointLogQuery) and AmazonDetailAdapter3 (MessageQuery) are just as opaque. I am renaming all three to follow a query + fragment pattern, such as PointLogsQueryOnUserPointExchangeAmazonPointLogAdapter. I could leave typealiases for the old names, but that keeps the confusion alive, so I prefer a clean rename.

The rename changes no behaviour. In this file it touches only the two call sites, fromJson and toJson, and the call logic and null checks around them are untouched. PointLogItemAdapter and PointLogItemAdapter2 need the same treatment. I still need to search for any other references to the old names. A round-trip test for each query's Node with the Amazon typename would pin down that the amazonDetail field still parses and serializes the same.